The clock fragment on the home page carries its own hand-written Hilt plumbing: context wrapping, the attach-time injector lookup, the double-checked component manager, the inflater cloning and the view-model factory. It duplicates what Hilt produces for an annotated fragment and drifts from it. The injector lookup, for example, only casts the component and never performs injection. The fragment should take its Hilt behaviour from Hilt itself, keep showing the hour and minute hands from its view model as it does today, and get a typed view binding from its base fragment.

Today ClockFragment implements GeneratedComponentManager<Any> directly and manages everything by hand. A volatile componentManager is created lazily under componentLock. getContext() returns null before attach, and after detach unless FragmentGetContextFix reports the fix as disabled. initComponentContext() builds a wrapper once through a FragmentComponentManager imported from app.di2. onGetLayoutInflater clones the inflater with a wrapped context. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. Both onAttach overloads guard an injector step with injectOnce. That step only casts generatedComponent() to ClockFragment_GeneratedInjector and discards the result, so nothing is actually injected. The fragment has no injected fields today, so this goes unnoticed. Still, it is a copy of Hilt's generated base that has already diverged from it, and every fragment written this way carries its own copy.

The cleaner route is to annotate the class with @AndroidEntryPoint(BindingFragment::class) and extend Hilt_ClockFragment, which the processor generates. I am passing the base explicitly rather than relying on the Gradle plugin's bytecode rewrite. The alternative the current code suggests is to keep a hand-rolled base and share it across fragments, but that only moves the drift somewhere else. With the generated class, context wrapping, the different-activity check on reattach, the inflater clone, the view-model factory and the inject call all come from Hilt. The local FragmentComponentManager import goes away with them. Whether anything else still depends on the app.di2 copy needs a look.

The base has to change for this to work. ClockFragment already writes BindingFragment<FragmentClockBinding>, but BindingFragment declares no type parameter. Its binding is a public Any? field, and getBinding() returns a plain ViewBinding. I am making BindingFragment generic in VB : ViewBinding and making createBinding return VB. The storage becomes a private _binding, and binding becomes a typed property that still throws IllegalArgumentException with "View binding is null" when _binding is null. The generated Hilt_ClockFragment then probably needs to carry the type parameter through to its superclass, so that Hilt_ClockFragment<FragmentClockBinding> resolves and binding.clockHourArrow and binding.clockMinuteArrow type-check. I should confirm the processor copies the base's type parameters. Other subclasses of BindingFragment, and any callers of getBinding() or the old field, will need updating too.

Some edge cases. The generated getContext() should keep the current contract of returning null before attach, and after detach unless the fix is disabled, and I want to check that rather than assume it. The no-argument constructor in BindingFragment stores a mutable set in _binding under mode 1. With a typed getter, reading binding in that mode would fail the unchecked cast at the use site. ClockFragment uses the layout constructor, so it runs in mode 0, where the binding is created in onViewCreated and cleared in onDestroyView. The host activity must itself be a Hilt entry point, or attach will fail in the generated code.

onViewCreated keeps collecting clockViewModel.uiState through collectWhenState at STARTED and writing hourAngle and minuteAngle to the arrow rotations. The view lookup helper that throws "Missing required view with ID" also stays. Only the Hilt scaffolding and the imports it needed go away: Activity, Context, ContextWrapper, LayoutInflater, ViewModelProvider, Preconditions and the flag and factory classes.

For tests, a Hilt fragment test should launch ClockFragment in an annotated activity and check several things. viewModels() should obtain ClockViewModel through the Hilt factory. The arrows should rotate to the emitted angles. requireContext() should return a context wrapper tied to the host activity. Reading binding after onDestroyView should throw the "View binding is null" error. A unit test for BindingFragment should also cover mode 0 creating and clearing the binding around the view lifecycle.